On the question screen, tapping the question author's name should open a small profile card for that person. Today the screen has no such card: the state it shows after the refresh box only drives an answer action sheet. The card should show the person's name, offer Open profile, and, on someone else's question, show Follow / Following for the question's author. Dismissing it, or choosing Open profile, should close it. The refresh-box body should also move to the newer question panel, with the loaded question, its poll, follow-ups and answers. This lets people reach and follow an author straight from the question.

Right now the refresh box in CardComposables gets a QuestionContent built from the container, the loaded question, the ownership flag, the account id, the scope, the view model, the back and open callbacks, and six state holders. Below the box, the answerMenu state is read as an AnswerMenuState. When it is non-null, the code works out a locked flag from the current question in uiState, using null when the question has dropped out of state. It then remembers a dismiss action, an AnswerCallbackAction of kind 12 and a reload ScopedViewModelAction, and shows AnswerSheetComposables.AnswerActionSheet. Nothing here lets a person's profile be shown from the question.

The newer panel content is TripShareContent kind 1. Its constructor takes the same fourteen arguments, but the last six are typed as MutableState, so I cast each state holder at the call site. That content hands a MiniProfilePerson to its show-person callback when the author's name is tapped. I reuse the answerMenu slot to carry it, which saves me adding a seventh state holder and threading it through a constructor that is already long. So the read below the box becomes a MiniProfilePerson, and a non-null value means the dialog is open. The old AnswerMenuState branch, with its locked computation and the AnswerCallbackAction and reload slots, goes away, along with the AnswerCallbackAction and QuestionContent imports.

For the dialog I keep the existing dismiss slot. I also remember a follow action, app.explore.LaunchAction kind 2, keyed on both scope and viewModel, in the same changed-instance pattern the reload slot used. A new scope or view model then rebuilds it instead of holding on to a stale one. QuestionPersonDialog gets the person, the current question from uiState, isOwnQuestion, the follow action, onOpen and the dismiss action. I pass the question itself rather than a derived flag, because the dialog needs both followingAuthor and authorId.

Several edge cases are decided by that dialog's condition. If the question has left state, it receives null and shows no Follow button. On the user's own question, Follow stays hidden. If the person is not the question's author, Follow is also hidden, so a person handed on from some other source cannot be followed through the author's flag. Open profile dismisses first and then calls onOpen with the person's id. That way the dialog state is cleared before any navigation happens.

Some other code has to change too. Whatever writes answerMenu now has to store a MiniProfilePerson, and any remaining code that puts an AnswerMenuState there would fail the cast, so every writer needs a look. onAnswerSelected and the answer sheet are probably no longer reached from this screen and should be checked. TripShareContent's kind 1 branch calls the panel through a static entry point. I add CardComposables.QuestionDetailPanel as a thin pass-through to QuestionDetailPanelKt.QuestionDetailPanel, forwarding every argument plus composer and changed, with two trailing zero defaults.

A test should pin down these behaviours. Tapping the author name sets the state and shows the dialog with the person's name. Follow appears only when the question is present, is not the user's own, and its authorId equals the person's id. Follow reflects followingAuthor and invokes the kind-2 launch. Open profile clears the state and then passes the id to onOpen. Dismissing the dialog clears the state. A question that fails to load still offers Try again and Back in the panel.